The find-password screen, and the register and settings screens with it, do not build. Their view-injection annotations and bind calls use single-letter names such as `@Bind(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this)`, and the ButterKnife library has no such names. Fields like the username and verification-code inputs are never injected, and the send-code and next buttons never reach their click handler. These screens should build again and bind their views and clicks correctly through the library's public API, so users can recover a password.

In `FindPasswordActivity` every `@Bind` and `@OnClick` passes its id through an attribute called `a`, and setup calls `ButterKnife.a(this)`. Why these single-letter names are used is unclear, but they do not match the ButterKnife API. Annotations take their ids as the unnamed value, and activity binding goes through `ButterKnife.bind`. I'm keeping the annotation approach rather than switching to hand-written `findViewById`. `onViewClicked` already branches on the view id for both buttons, and the generated `$$ViewBinder` depends on the annotations. So the fix is to use the real names. `ButterKnife.bind(this)` stays where the old call is: after `setContentView` (the `setContentView` call probably sits in the lines just above) and the titlebar setup, and before the `EditTextValidator` is built, because the validator reads the bound fields.

The same naming problem appears in `RegisterActivity` and `SettingActivity`. It also affects the Cyan `StringUtil` and `ContextUtil` calls, which need `isNotEmpty` and `getContext`, and the view binder's `finder.a` calls, which need `findRequiredView` and `castView`. Other activities probably have the same pattern and still need a look. A test should open the find-password screen and check three things. All five annotated fields must be non-null after binding. Taps on `sbtn_sendcode` and `sbtn_password_next` must both reach `onViewClicked` with the right id. `imgCodeBack` must be bound but get no click listener.